In the group settings screen, several local variables and parameters carry generic names like obj, param, paramLayoutInflater, paramDialogInterface and paramInt. They say nothing about what the values hold, which makes the handler and callbacks harder to read and maintain. They should get descriptive names, with behavior left exactly as it is.

Right now the SHOW_ADD_MEMBER_TOAST branch of the message handler reads msg.obj into a local called obj. It then sets a nullable Integer called param when the payload is an Integer and passes it to handleMemberCountTip. The name gives no hint that this value is a member count. In the same way, initLayout takes paramLayoutInflater, and the empty dialog OnClickListener takes paramDialogInterface and paramInt. The Android convention for those is inflater, dialog and which. I'll rename them to payload and memberCount in the handler, inflater in initLayout, and dialog and which in the listener.

This is a pure rename. The instanceof check, the null fallback, the setContentView call and the empty onClick body all stay untouched. One thing to check is that the new local names don't shadow fields or clash with other locals in the enclosing switch scope, since switch cases share a block. A short search of the surrounding cases for "payload" and "memberCount" should settle that. Parameter names in overrides don't affect callers, so nothing outside this file needs to change. No new test is needed beyond confirming that it compiles and that existing behavior is unchanged.